If the user leaves the splash screen during its two-second delay, for example by pressing back, the app still opens MainActivity a moment later. A splash that the user has already left should open nothing.

Right now SplashActivity creates an anonymous `new Handler()` and posts a runnable with a delay of 2 * 1000 ms. That runnable starts MainActivity and finishes the splash. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires. It starts MainActivity from a dead context and keeps the activity alive until then. The guide-page branch starts GuidePageActivity right away, so it has no such problem.

I will keep the handler in a field and clear it in onDestroy with `removeCallbacksAndMessages(null)`. Clearing everything is simpler than holding the runnable to remove it alone, and this handler carries nothing else. Removing only in onPause would wrongly cancel the launch on a brief interruption. A test should destroy the splash before the delay ends and check that MainActivity never starts. It should also check that a normal wait still launches it.